When a user has never set a birthday, the profile screen shows the literal word "null" in the birthday field. It should show an empty field instead. If it doesn't, the bogus text is displayed and can probably end up being saved back to the server as the user's birthday.

In initData, when a cached user exists, the birthday TextView is set by concatenating "" with user.getBirthday(). The existing comment already admits that this turns a null field into the text "null". A server record with no birthday therefore renders as "null". I expect saveEdit sends the field's contents back, so the garbage string would probably be persisted on the next save. I only change the birthday line to use an empty string when getBirthday() is null, and I leave the nickname line as it is. I also rewrite the comment so it says an absent birthday shows empty and saveEdit then sends "".

The no-cached-user branch keeps its current behaviour. A test should give a user a JSON-null birthday, open the profile, and assert that the birthday text is "". It should then save and confirm success, pick a date, and check that the field and the cached user both show it.